The test helper that launches the app goes through the splash launcher and feeds whatever activity it starts into a SoundboardPagerActivity controller, but it never checks where the splash actually navigates. If the splash starts a different activity, tests still run as if it had opened the pager, which hides real navigation regressions. The helper should fail clearly when the splash does not open the pager.

The helper in TestApp builds the launcher activity with Robolectric and asserts that the splash is finishing. It then takes the next started intent from its shadow and passes that intent straight to Robolectric.buildActivity for SoundboardPagerActivity. Robolectric builds the class it is handed whatever component the intent names. So if the splash routed somewhere else, for example an onboarding or permissions screen, the tests would quietly drive the pager anyway and pass while the real app behaves differently.

The smallest fix is one assertion before the controller is built: the class name of the next intent's component must equal SoundboardPagerActivity's name. I'm comparing class names instead of whole ComponentName objects so the package does not matter. If no activity was started, next is null and dereferencing it throws a NullPointerException, which still fails the test, though less clearly. An assertNotNull on next first would give a cleaner failure and is worth considering. Nothing else needs to change, and existing callers of the helper get this check automatically.